In the D01B EDIFACT bindings, several coded data elements are plain strings. One is the geographic area code (E3279) in the BUS business function segment. Any value gets through, and callers have to know the D01B code list by heart. These elements should be typed against their D01B code lists. That lets users pick from known codes and lets mistakes show up at compile time, not in partner systems.

Right now BUSBusinessFunction holds e3279 as a String, with a String getter, setter and withE3279 builder. Nothing ties it to the geographic area code list, so a typo or an out-of-list value marshals silently. The same weakness shows up in sibling classes such as C509PriceInformation (E5125), C960ReasonForChange (E4295) and C076CommunicationContact (E3155). Those are being converted to enum types in the same sweep, so this class should follow the same pattern for consistency. I'll make the field an E3279GeographicAreaCode enum and mark it @XmlSchemaType(name = "string"), matching how the other converted fields are annotated. The getter, setter, fluent withE3279 and the Javadoc type references all change together. I'm not keeping a String overload. A parallel String path would bring back the untyped entry point, and the siblings don't keep one either.

This breaks source compatibility for callers passing strings, so usages across the project still need a look. The enum itself must exist with XML value mappings for each D01B code. A test should unmarshal a BUS segment with a valid E3279 code and get the matching enum constant, and round-trip it back to the same text. It should also pin down what happens with an unknown code, which probably unmarshals to null.